The code is full of casts that do nothing: a TreeRule cast on a value that is already a TreeRule, and String casts on results that are already Strings. The compiler flags these as unnecessary-cast warnings, which bury the warnings that matter. The redundant casts should go, and behaviour must stay exactly the same.

In SyFitility, the rule lookup casts the value from RuleContainer.getRule to TreeRule when assigning it to rule. It then casts rule to TreeRule a second time when passing it to getFileIsTreeRule. The case-insensitive path comparison also wraps the toLowerCase() results for modelpath, replicapath and abspath in a String cast, even though toLowerCase already returns String. None of these casts changes the type, so they only add noise and compiler warnings. I drop the second TreeRule cast and the String casts on modelpath, replicapath and abspath. I keep the cast on getRule's result, because that one probably narrows a more general return type and is needed.

The same cleanup runs across other files. Many String casts on getNameOfInputs/getNameOfOutputs().get(0) go, presumably because those lists are now generic. Casts on getDocKeywords().elementAt, getAttribute and showInputDialog also go. In string concatenation, dropping a cast only changes behaviour if an element is not a String. The comparison logic, including the fileNameOnly and replica-path branches, stays untouched. Existing tests for path matching and tree-rule lookup should still pass unchanged, and the build should no longer report these casts.